The Kotlin null-check helpers in TutorTaskAction are called through unclear one-letter names, Intrinsics.j and Intrinsics.m, and there is no explicit import of kotlin.jvm.internal.Intrinsics. A reader cannot tell what these checks do. The calls should use the real, descriptive Intrinsics method names, with behaviour unchanged, to match the other callback classes being cleaned up alongside it.

TutorTaskAction has two Kotlin null-check calls with unclear one-letter names. Intrinsics.j(context) runs before context.getSharedPreferences("tutor_ga", 0). Intrinsics.m(kind, "kind") runs before kind.ordinal() in the shadowing-session branch. From how they are used, and from matching calls elsewhere, j is a plain not-null assertion and m is a parameter null-check that carries a name. So I map them to checkNotNull and checkNotNullParameter, and I add an explicit import of kotlin.jvm.internal.Intrinsics so the class resolves it by its real package.

The same mapping is being applied in VocabPracticeClickListener, SwitchCallback and AiSpeakHomeCallback, and I keep it consistent there: j becomes checkNotNull, m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, g becomes areEqual, and h0 becomes throwUninitializedPropertyAccessException. Where this file relies on the same-package Intrinsics still needs a look. The control flow should stay exactly as it is: a null context or kind should still throw before it is dereferenced. A test should pin that down, including the "kind" message in the parameter check.